Returning to the keys after a pass result, both from the dictionary tab and after a normal apply, still goes through a private keyboard-only typing state. It should use the same shared typing binder as the rest of the keyboard, so the typing screen behaves the same everywhere, can be restored on retry, and the duplicate state can go.

In handlePassResult there are two exits that call transitionTo(TypingState()). One is the early return for KeyboardTabFeature.DICTIONARY, which replaces no text, copies nothing and emits no event. The other comes just before emitEventToApp(true). TypingState only hides KeyboardState.toolPanels and shows keyboardMain. It is being deleted along with the staged and secondary result states, and their callers are moving to the shared binders. Both exits therefore need to switch to DefaultKeyboardBinder, which also needs an import. I still need to check that it hides the tool panels and shows the main keys the same way. The surrounding control flow stays the same.

There is a side effect to think about. transitionTo used to remember a previous state only if it was a KeyboardState. It now remembers any current binder except a PredictionBarUpdater, and RetryState accepts a KeyboardBinder2. So a typing screen can probably now end up as session.previousState. Tests should check three things. On the dictionary tab, the keys come back and no event is emitted. On a normal pass, the keys come back and emitEventToApp(true) still runs. A retry then restores whatever screen was recorded.